The background reload and Firebase token callbacks in HelperThread compare response codes against bare integers such as 0, -4 and -5. These magic numbers must match values set in several async tasks and the login screen, and nothing ties them together. The callbacks should use the same named response codes the rest of the client uses, so that a code change in one place cannot silently break logout or update handling.

Right now onReloadDataResponse logs the user out when the code is -5 or -4, unless the activity is destroyed. It clears "needs_to_update" when the code is 0. onFirebaseTokenUpdateResponse clears "needs_to_update_fb_token" on 0. Those numbers mean something only because AsyncReloadData and AsyncUpdateFirebaseToken happen to assign -4 for an invalid token, -5 for an inactive user and 0 for a 200. The producers are moving to the shared Responses constants in the same change. So this listener has to be switched at the same time, or the two sides drift apart with no compiler help.

I'll import Responses and replace each literal with its named equivalent: ERROR_USER_INACTIVE_CODE and ERROR_UNAUTHORIZED_CODE for the logout branch, CLIENT.OK_RESPONSE for both success checks. This keeps the mapping one-to-one, so behaviour should stay identical. I'm not restructuring into a switch, because the logout branch keys on two codes and the guard around it stays the same. A test should pin three things. A 401 with either detail message triggers logout. A 200 clears both preference flags. Other codes such as the 400 and crash codes leave the flags set and don't log out.